The remote chat models do not all use the same JSON annotation. WardsDTO marks its fields with `JsonKey` from an unclear `json` package, and other DTOs use `xp.b_2` or `xp.SerializedName`. Every model should map its fields through Gson's standard `SerializedName`, so the wire names are kept when payloads are parsed and written.

Today WardsDTO imports `json.JsonKey` and tags userId, firstName, lastName and avatarUrl with it. It is unclear whether the serializer in use honours that annotation. If it does not, the field mapping depends on Kotlin property names lining up with the JSON keys. Any renaming during an optimized build would then quietly give back nulls, and every field here defaults to null. The other models in this package show the same mix: `b_2`, `xp.SerializedName`, and now Gson's real `SerializedName`. The clean fix is one annotation across the board. I only change the import and the four annotations. The key strings stay as they are, so the wire format stays the same.

Other DTOs (TranslatedDTO, ChatThreadAssociationDTO, BodyDTO, MessageData and others) get the same treatment. It probably still needs a look whether anything else references `json.JsonKey`. A test should deserialize a sample wards payload with Gson and check that all four fields are filled. It should also serialize an instance and confirm the keys come out unchanged.